The instrumented tests for different app modules each carry their own copy of the "wait until a condition holds" and "fetch a RecyclerView row" helpers. CutDevice, ClipDevice and Clip4Music each have their own version, and the names differ. Tests should share one implementation, so fixes and behaviour stay the same across suites.

Right now Cut2AudioCutTimeTest waits for the chooser's adapter with CutDevice.await and gets the first row with CutDevice.row before tapping iv_choose. Other suites do the same job through ClipDevice.waitFor and Clip4Music.row. Launch already holds the generic activity helpers these tests use, such as start, started, clickRow, texts and context, so waiting and row lookup belong there as Launch.await and Launch.row. CutDevice keeps what is really device- or media-specific, like audio, awaitJob, duration and click. I'd rather move the helpers into Launch than have Cut suites import the Clip helpers or the reverse.

Every caller has to switch over at the same time: the join, m3u8, works, audio-works, tools and music tests. The old helpers probably need to be deleted or checked for other users. I should confirm that Launch.row still lays out or binds the holder before returning a view, since CutWorksTest calls it in one place just for that side effect. Launch.await must keep the same timeout and looper-idling behaviour. These tests should pass with no change to what they assert.